After the video player in the media surface view is stopped, released, or fails with an error, the view still holds on to the dead player. A later sync message asking whether playback is running can then query a released player, which can crash the app or throw. Once a player is released, the view should be treated as having no player, and late messages should be ignored quietly.

Today the field mediaPlayer keeps pointing at the player after it is finished with. This happens in three places: the handler case that calls stop() and release(), releaseVideo(), and the error listener that calls reset() and release() on its player argument. The time-sync path reads "current_time" from the incoming JSON and calls mediaPlayer.isPlaying() with no check. Calling that on a released MediaPlayer throws IllegalStateException, and once the field is cleared it would be a null dereference. So the fix has two parts: clear the field wherever the player is released, and guard the sync check with a null test. The guard lives in the same condition as isPlaying(), so the drift comparison, which resyncs at 3 seconds or more, only runs on a live player.

In the error listener I clear the field only when it still refers to the same player. A newer player may already have been assigned, and I must not drop it. Other uses of mediaPlayer in the file probably need the same null guard, so I will check them. A test should send a timeupdate message after release and after an error, and expect no exception and no seek.